Screen-size and density helpers are scattered across several classes with near-identical names: `DensityUtil` in `app.util`, `util` and `display`, plus `ScreenUtils`. Logging is split the same way, between `com.melnerio.library.utils.LogUtils` and `LogUtils2`. Callers such as the big-photo viewer each pick a different one. I want every caller on one shared density utility and one logging utility, so fixes and behaviour stay consistent in one place.

In BigPhotoFragment, the viewer reads the screen width and height through `app.util.DensityUtil` and logs through `com.melnerio.library.utils.LogUtils`. It uses those sizes, along with the option's layout height, to fit the zoomable image. Other screens do the same job through `display.DensityUtil`, `util.DensityUtil` or `ScreenUtils`. I'm consolidating everything onto `com.quaratra.utils.DensityUtils` and `com.melnerio.core.utils.LogUtils`, instead of picking one of the old `DensityUtil` copies and keeping it. A single home outside the app's miscellaneous packages is easier to share. Keeping any old copy would leave the duplication in place.

Here the call sites only need the class name changed, because `getScreenWidth(activity)` and `getScreenHeight(activity)` keep the same signatures. I should confirm that the new `DensityUtils` measures the same thing as the old `DensityUtil`, for example whether decor and navigation bars are counted. If it doesn't, the fitted height shifts. The `LogUtils.print` calls need the core class to have a `print` method, which I still need to check. The other callers move in the same sweep: the gift view, the bottle layout, the photo adapter, dynamic detail and the privilege card engine. A quick check on a device that the photo fits the screen as before is the useful test.